The usage details screen passes raw integer resource IDs where it should use named resources: the fragment layout it inflates, the bottom layout it looks up, the custom action bar view it sets, and the spacer height and top margin dimensions. These literals are hard to read, hard to search for, and break silently whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic name. It should look and behave exactly as it does now. The line usage screen has the same problem with its inflated layout.

In onCreateView, UsageDetailsFragment inflates its layout from an integer literal and fetches mainLayoutBottomLayout with another literal. Nearby lookups already use R.id names, such as usage_summary_summary_layout and usage_cycle_history_content_layout. The action bar setup passes a literal to setCustomView and then finds back_button_img_view and action_bar_title_back_button by name. addSpacer reads two dimensions through literals. Generated IDs are not stable across builds, so these calls can point at the wrong resource or fail at runtime, and no reader can tell what they refer to.

I'll replace each literal with its R reference. The layout is fragment_usage_details, the bottom container is usage_details_bottom_layout, the action bar view is action_bar_back_title, and the dimensions are usage_details_spacer_height and standard_margin. I still need to check that each of these resources exists under that name and holds the value the literal currently resolves to. I also need to check that the bottom layout is a LinearLayout and that action_bar_back_title contains the back button and title views. If the action bar view is wrong, backButton probably comes back null. Note that addSpacer applies the standard_margin value as the top margin even though its local variable is named rightMargin. That behaviour stays as it is. LineUsageFragment inflates its layout through a literal in the same way, so I'll switch it to fragment_line_usage too.

No logic changes. A useful check is an instrumented or Robolectric test that opens the fragment and asserts three things: the bottom layout is non-null, the back button is present, and the spacer's height and top margin equal the named dimensions.